When a process definition is converted, every user task in the generated model gets the same step number, 1. That makes the user tasks impossible to tell apart by number and loses the order of the steps. Each user task should instead get its own number, counting 1, 2, 3 and so on in the order the nodes are laid out. Business-rule, send and receive tasks should keep 1.

In PushNodeIntoElement, a "user-task" node fills the tags map with its AWSProperties and then a hard-coded "no" of 1. Business-rule, send and receive tasks also get no = 1, so every task that carries a number ends up as 1. The fix for user tasks is a counter field next to maxX, minX and maxY on the loader. It starts at 0 and is pre-incremented each time a user task is pushed, so the first one is 1. The other task types keep their constant 1. A counter kept on the instance, rather than one worked out from node ids or positions, follows the order in which nodes are pushed. The task calls that layout order, and that order is what the numbering should show.

One edge case needs a look. If one loader instance handles more than one definition, the counter has to be reset wherever maxX and minX are reset, or a second conversion would go on from the last number. I should check whether that reset exists and add userTaskNo to it. I also need to update the method's doc comment. A test should convert a flow with three user tasks and a business-rule task, then check that the user tasks get 1, 2 and 3 in layout order, that the business-rule task stays 1, and that a second conversion starts again at 1.